When a loaded config's ad format can't be dispatched, the load only reports NOT_SUPPORT_AD_FORMAT to the listener. The config isn't rejected and the load never ends, so the key can stay held and later loads may hit the same config. Such a load should fail like any network load failure.

Today the unmatched-format branches in AdNetLoader only call adRequest.adLoaderListener?.onError(NOT_SUPPORT_AD_FORMAT). The LOADED_ERROR branch adds the model's reject list and configId with plain addAll/add, so ids can repeat, and it doesn't tell the callback the load is over. BaseAd.notifyLoadError already does this correctly: it merges the reject ids without duplicates, notifies the listener, then calls callback?.onResult(null, false). That logic lives on the ad, though, not on the loader. So I am moving it into a single method on AdNetLoader, failLoad, and pointing every load-error path at it. notifyLoadError then just forwards through reportAdNet. When reportAdNet is null it only calls listener?.onError, and BaseAd's own callback is no longer resolved there; I will check whether that case can occur.

The banner show paths also need to end their load through callback.onResult. A test should cover two things. First, an undispatchable config yields to another config on retry, and its key keeps answering. Second, on a VAST native unit, a Small request ending in NO_AD must not block the Big request that follows it.